The test where a tapped category opens a limited search never checks that the category screen's back button can actually be seen on a phone-sized screen. A layout change could push the button off screen or squash it to nothing, and the test would still pass. Users need that button visible to leave the screen.

Today categoriesOpenASearchLimitedToTheTappedOne signs in and builds CategoryActivity with Robolectric's default display. It then clicks "灌木" and checks that SearchHistoryAndSuggestActivity is started. It never looks at layout, so a back button that ends up clipped or of zero height goes unnoticed. I want the test to run on a plain phone screen, so I am pinning it with @Config(qualifiers = "w360dp-h640dp"). That is the same size I am adding to the purchase, message-centre and map tests.

On that screen I look up R.id.ivBack and ask getGlobalVisibleRect for its visible area. The test should pin that the call returns true, that the visible height equals the view's full height, and that this height is above zero. That means the button is laid out, has real size and is not cut off at the top. I only compare heights here, not widths, because the risk is vertical. The file needs the Rect import, and probably the Config import too, unless it already has them; that still needs a look.